Code that works with the backup-record detail and restore-progress screens has to cast the result of `getViewModel()` to `BackupRecordDetailViewModel` or `RecoverViewModel` every time. The same is true when reading the pending move task from `moveFileRunner.taskHolder.value`. These casts are repeated across callbacks, observers and listeners, and they hide type mistakes until runtime. The wanted outcome is that these accessors give back the concrete type directly, with no change in behaviour.

Today every caller downcasts by hand. In this holder, the permission-granted path casts the result of `getViewModel()` to `BackupRecordDetailViewModel` to reset `loaded`. The cellular-data path casts it to `RecoverViewModel` to call `startRestoreTask` with the activity's `backupId`. The cancel path casts `taskHolder.value` to `DriveMoveFileTask` before checking it for null and cancelling its user context. The same pattern repeats in `RecordDetailObserver`, `RestoreItemListener`, `RestoreProgressObserver` and `RecordDetailClickListener`. Those casts exist because the accessors are declared with a base type. The fix is probably to let each activity's view-model accessor, and the task holder's value, carry their concrete types, for example through a type parameter on the shared base. Then every call site simply drops its cast.

I prefer this to keeping the casts or adding a per-screen helper. A helper would still cast inside, and it would multiply small wrappers. With the types declared, the compiler checks what each cast only checked at runtime. The declarations of the base activity, the two activities and the holder still need a look to confirm the types line up. Runtime behaviour should not change. A test should pin down three things: `loaded` is false after permission is granted and before `startRestore`, `startRestoreTask` receives the activity's `backupId`, and a non-null move task is cancelled while a null one is skipped.